The JSON adapter for ApiCallError, and its sibling adapters for ApiCallErrorSubError and the login request DTOs, are written against types and methods with unclear short names such as v_2, a0_2, e0_2, h0_2, l_2 and calls like r(), W(), a0(), f0(). Nobody can tell what the code does without hunting down each of those names. The adapters should be expressed in terms of the standard Moshi and Kotlin runtime API that they actually use. Their JSON behaviour must stay exactly the same: the same keys, the same null handling and the same error messages.

ApiCallErrorJsonAdapter reads an object with two optional keys, userMessage and errors. It keeps the last value seen for each key, skips any other name together with its value, and builds an ApiCallError from whatever it found. When writing, it throws a NullPointerException for a null value, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and otherwise writes both keys in that fixed order. The logic is simple, but it is written against v_2, a0_2, e0_2, h0_2, s_2, l0_2 and the checker l_2.f. The method names are single letters, so reader.b() next to reader.l(), or writer.u(...) next to writer.m(), say nothing about what they do.

The structure tells me what these names correspond to. The class overrides a(reader) to produce a value and c(writer, obj) to emit one. It builds an options object from a list of names and asks the reader for an index that can be -1. The adapters come from moshi.a(type, annotations, name). That is the shape of Moshi's JsonAdapter with fromJson and toJson, JsonReader.Options.of, selectName, skipName and skipValue, beginObject and endObject, and Moshi.adapter. The call l_2.f("reader", reader) has the argument order reversed from Intrinsics.checkNotNullParameter(reader, "reader"), so I have to swap the arguments when I rewrite it. The empty annotation set s_2.a becomes EmptySet.INSTANCE. l0_2.d(ApiCallErrorSubError.class) becomes Types.newParameterizedType(List.class, ApiCallErrorSubError.class), because the field type is a List of sub-errors.

I am keeping the control flow exactly as it is instead of tidying it into something more idiomatic. That means the explicit index comparisons, the two-step skip for unknown names, and the null check before writing all stay. The point is readability without a change in behaviour, and restructuring the loop would make it harder to confirm that nothing moved. The toString helper b_2.b(34, ...) probably just builds the fixed string with a capacity hint and carries a second, diagnostic-looking string. I will write it out as a StringBuilder of capacity 34 that appends "GeneratedJsonAdapter(ApiCallError)", so the returned text does not change.

The same renaming has to happen in the sibling adapters so the package stays consistent. ApiCallErrorSubErrorJsonAdapter uses one nullable string adapter for three keys. LoginRequestDtoJsonAdapter and PinLoginRequestDtoJsonAdapter also throw on null values, through a helper that I will express as Util.unexpectedNull with the same arguments. Other adapters across the project probably use the same short names, and each one still needs a look. I also need to check that the Moshi version on the classpath exposes Types.newParameterizedType and the internal Util helpers with these signatures.

A few edge cases must survive. A missing key leaves its field null, because neither field in ApiCallError is required. A repeated key overwrites the earlier value. An unknown key must be consumed as both name and value, or the reader will fall out of sync. An explicit JSON null for either key goes through the nullable adapters and should produce null, not an error. Writing a null ApiCallError must still throw with the same message.

Tests should pin these down. I want a round trip of an ApiCallError with a message and two sub-errors, a payload with an extra unknown key in between, an empty object that yields two nulls, and repeated keys where the last one wins. Serialising should emit userMessage before errors. I also want a check that toJson with null throws the NullPointerException carrying the text above, and that toString returns "GeneratedJsonAdapter(ApiCallError)".